The news item DAO's methods have names that do not match what they do. `setFlag`, `updateSetting`, `getSettingValue`, `getSettingOrNull`, `getAllSettings`, `insertSetting`, `saveSetting` and `deleteSetting` are all read or bookmark operations on news items, not settings operations. Callers are easy to misread and easy to misuse. Each DAO method should be named for what it returns or changes, and its behaviour should stay exactly as it is.

Right now the `NewsItemDao` interface has doc comments that say what each method does, but the names contradict them. `updateSetting` returns one news item by id and issue. `getSettingValue` counts an issue's news items. `insertSetting` and `saveSetting` fetch the items of a section or page. `deleteSetting` returns the issue's items parsed from section XML. `setFlag` sets `isBookmarked`. Someone reading `RoomLocalRepository.loadPageDetails` sees `saveSetting` and reasonably assumes a write happens. The fix is a pure rename to intent-revealing names such as `getNewsItemById`, `countNewsItemsOfIssue` and `setBookmarked`. Signatures, nullability and queries stay the same. I am not merging or reshaping methods: `getNewsItemsOfIssue` and `getNewsItemsOfIssueParsedFromSectionXml` are distinct queries, and keeping both avoids behaviour drift.

Everything that implements or calls the interface has to follow. `NewsItemDaoImpl` overrides every method, so its method names must change in step, while its SQL strings and bindings stay untouched. The callers that need updating are `RoomLocalRepository`, `NewsCountOfIssueLambda`, `HasIssueNewsItemsBlock`, `UpdateNewsItemIsBookmarked`, `GetNewsItemsFromIssueCont` and `GetPlainNewsItemByIdCont`. I still need to search the project for any other callers, mocks or fakes of the old names. Since nothing semantic changes, the existing DAO tests only need their call sites renamed. A test should pin down that `countNewsItemsOfIssue` and `getNewsItemsOfIssue` still agree for an issue, and that `setBookmarked` still updates every stored copy with that id.